The welfare test for the watch-the-video task only passes by polling. It waits for the stored user score and for the task row to eventually read "Done". It should instead open the screen the usual way and check that the row already shows "Done" when the "Coins received" toast appears.

Right now the test signs in and calls openTab(), reads score(), taps task "5", and waits for the "Coins received" toast. It then checks that score() rose by 30. After that it polls twice: once until AppState.userInfo.getScore() matches, and once until the tv_desc in that task's row in binding.recyclerA reads "Done". The polling hides whether the list is correct when the coins are reported. A row that only catches up after some later reload would still pass. I want a plain assertion right after the toast and score check. It should find the row by indexOf(task("5")) in fragment.getTaskAdapter().data and assert its text is "Done". The AppState poll adds nothing once score() is checked, so I drop it.

I also switch from openTab() to open(). I still need to confirm that open() sets up fragment and binding the way this test expects. The trailing settle(3000) and the check that the tapped view is still enabled stay unchanged. That still pins down that the button is not left disabled after the reward.